The in-game web views keep the "ttw_w" JavaScript bridge attached to every page they reach. That includes pages on other hosts and non-web URLs. The bridge should only be available on http or https pages of the host that was originally opened.

Right now each web view adds the bridge once during setup. Its shouldOverrideUrlLoading then loads any URL with the bridge still attached, so a link that leaves the opened host carries it along. I'll record the host of the opened URL, then add or remove the interface before each loadUrl in shouldOverrideUrlLoading. I'll do the same on OutGiftView's back path, which will also stop appending the token suffix when going back. The host check goes in one static helper on AndroidJSInterfaceForWeb so all three views share the rule.

The helper returns false when either argument is null. It returns false unless the scheme is http or https, ignoring case. Otherwise it compares uri.getHost() to the opened host exactly, ignoring case. I use an exact match instead of a suffix match, so subdomains don't count. getHost leaves out the port.

Tests should cover:
- a mixed-case host matches
- a different host or a subdomain fails
- a javascript:, file: or relative URL fails
- null input returns false